On first launch the app's database-backed screens can't find their data: the bundled databases are never copied into place, or land somewhere the data-access code doesn't read from. The splash screen should make both the training and save databases available where the DAOs open them before moving on.

Today init() only reads the first-run preference, and copyDB() is never called for either database. Even if it were, it resolves the target through getFilesDir(), while the DAOs (probably) open a hardcoded path of the form data/data/<package>/files/<db>. On a device the process's working folder is "/", so that relative string lands in the app's files folder. But the two paths are not guaranteed to match, and off-device (e.g. under a JVM test runner) they clearly differ. So I'll build the copy target from the same "data/data/" + getPackageName() + "/files" string the DAOs use, rather than rewriting every DAO to go through getFilesDir(). I'll call mkdirs() on the parent because the folder may not exist yet when running off-device.

Then init() copies "train.db" and "save.db" up front. Each copyDB call schedules message 0 on mHandler, either after 2000 ms when the file already exists or in the copy branch, so the splash may now post that message twice. I still need to check that the handler tolerates a repeated navigation trigger. A test should show that both files exist at the DAO path after init.